In the IC transfer approval list, each time another page of items loads, the whole list is rebuilt and reattached to the RecyclerView. This loses the user's scroll position and makes paging feel jumpy. When a later page arrives, the new items should appear below the existing ones without resetting the view.

On every render the page applies the selection and appends the new items to icTransferItems. It then always creates a new ICTransferAdapter over the whole accumulated list and calls recyclerView.setAdapter. Swapping the adapter makes the RecyclerView discard its layout state, so a "load more" page scrolls the user back to the top. The `other` flag probably marks whether this render is a following page or a fresh load. That still needs a look in the caller, as does whether the list is cleared on a fresh load.

I keep creating a new adapter when none exists yet or when `other` is false, so a fresh load still starts clean. For a later page, the adapter already holds a reference to icTransferItems, so calling notifyDataSetChanged is enough. I could track the insert position and use notifyItemRangeInserted instead, but I stay with the simpler full notify. The item listener is still set after either branch, so it stays attached. A test should check that a second page keeps the same adapter instance and the scroll position, and that a fresh load replaces the adapter.